The finish-screen ad adapter computes its ad height through a separate screen-conversion helper, while the same px-to-dp conversion also lives in the density helper. I want one shared conversion used everywhere, so ad sizing rounds consistently and the redundant screen helper can go.

In BaseFinishAdapter the ad height starts from ScreenUtils.pxToDp(context, screenWidth). It subtracts 16, scales by 159/320 in integer division, adds 141, and then clamps to 250..1200. Per the comment, a 360dp screen gives 311. The file already imports DensityUtils, and that class offers pxToDp(Context, float), which divides by display density and rounds with +0.5f. I'll call DensityUtils.pxToDp instead and drop the ScreenUtils import, so this file no longer depends on that helper. I'm not inlining the math, because the other activities are moving to the same shared method.

The arithmetic and the clamp stay the same. If the old ScreenUtils truncated instead of rounding, a width near a half-dp boundary could now come out one dp higher. Any other ScreenUtils callers in the project still need checking. A test should pin a 360dp width to h = 311 and confirm both clamp bounds.